Comments across the popup classes refer to methods by short names such as f(), e() and p(). These names match nothing a reader can find in the code, so the notes about initialization order are hard to follow. The comments should name the real methods, such as onCreatePopupView(), so they can be checked against the code.

In SharePopup, the field comment and the constructor comment explain that popupView, adapter and the other fields have no initializers. The reason is that the view-building method may run inside super(context), and a field initializer would then overwrite what it set. The constructor's call to adapter.setPlatforms(platforms) depends on that. Both comments call that method f(), but the method that does this work is onCreatePopupView(). The sibling popups have the same mismatch, and there e() and p() stand for getClickToDismissView() and dismiss(). I am only rewording the comments and leaving the code alone.

Renaming anything in the code is the wrong fix, because these are the library's callback names. I am deliberately leaving the reasoning in the comments intact and only substituting the real method names. That reasoning assumes that onCreatePopupView() runs during super(context). That is worth confirming against BasePopupWindow, but it is not something to change here. Because nothing in the code changes, there is nothing new for a test to pin down. A quick search for leftover f(), e() and p() in the other popup files is enough.